The ServiceView helper that parses a literal color string such as "#RRGGBB" or "#AARRGGBB" from a Bundle has a meaningless numbered name, getColorValue2. Callers can't tell it from getColorValue. Give it a descriptive name and update every group-title view that calls it.

ServiceView has two helpers with near-identical names. getColorValue2 reads the key as a string and parses it as a color. An empty or malformed value falls back to defColor. getColorValue is also used for numbers such as height, textPaddingLeft and textSize. The numeric suffix says nothing about the difference, so a reader of DisGroupTitleServiceView can't tell why "background" and "textBackground" use one helper and padding uses the other. I'm renaming getColorValue2 to parseColorValue because it states what the method does. Renaming getColorValue as well would be clearer still, but it has more callers, so I'm leaving it for a separate step.

This is a pure rename, so behavior stays the same, including the null-Bundle and empty-string fallbacks. The method is public, so every caller has to move together. That includes DisGroupTitleServiceView, UnderLineGroupTitleServiceView and LeftLineDisGroupTitleServiceView, and I'll search the rest of the project for any others. A test should check that a valid string parses, that an empty or missing key returns defColor, and that the same applies to a null Bundle.